The editor's dialog and wizard code is hard to read. Fields, parameters and locals have meaningless or misleading names such as `ins`, `yoDialog`, `l2`, `label3`, `vs0`, or a `buttonBar` that is really the OK button. Some code uses raw SWT numbers instead of named constants. The code should read clearly, with no change in behaviour.

`ElementNameValidator` keeps its owning `ElementPropertiesDialog` in a field called `ins`, set from a constructor parameter named `yoDialog`. `isValid` reads `ins.nameRequired` and `ins.node` through that name, which says nothing about what it is. I'll name both the field and the parameter `dialog` and assign with `this.dialog = dialog`. The validation logic stays exactly as it is. Empty input still returns the fill-in message only when `nameRequired` is set, and names that `ModelUtils.isValidNameForNode` rejects still return the invalid-name message.

Other files get the same kind of cleanup. Locals get descriptive names, and stray double semicolons go. The literals 24, 13 and 16777224 become `SWT.Modify`, `SWT.Selection` and `SWT.END`, since those are the constants they stand for. An unused local and a redundant cast are dropped. Nothing behavioural should move, so the checks are that the code compiles and that the existing validator and wizard behaviour is unchanged: empty name, invalid name, and the OK button toggling on error.